The serializer for Venue, and many others around it, still imports the kotlinx.serialization types through short, unclear package aliases (da0, fa0, ga0) instead of their real names. Readers can't tell which library types are meant, and tooling that expects the real API doesn't line up. These references should point at the kotlinx.serialization packages by their proper names, with behaviour left unchanged.

VenueSerializer implements GeneratedSerializer and works with KSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. Today those come from da0, fa0 and ga0. They are really the kotlinx.serialization root, encoding and internal packages. I want to import them from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal instead. I'll also update the trailing comments on the childSerializers and typeParametersSerializers overrides so they name the real interface. None of the method bodies change. The job is only to make the references mean what they say.

I'm keeping the scope tight. SerialDescriptor still comes from ea0, and e1_2 still comes from ga0. I haven't mapped those confidently yet, and guessing wrong would give a file that looks plausible but is broken. The same mapping has to go into the sibling serializers and companions. Several of those refer to da0.b_2 as the serializer() return type or as an array element type, and they should become KSerializer too. One browse.tabs file also uses i60.Lazy, which probably needs to become kotlin.Lazy in the same pass. Build verification should confirm that every renamed import actually resolves and that no file mixes the alias and the real name for the same type. A round-trip serialization test on Venue, encoding and then decoding its string and int fields, would pin down that behaviour is unchanged.